The WeChat pay result handling compares result codes and the response type against bare numbers such as 0, -2, -1 and 5. This makes the intent hard to read and easy to get wrong. These checks should use the WeChat SDK's own named values, with no change in behaviour.

The receiver takes an integer resultCode and switches on it. A code of 0 sets status "9000", -2 sets "6001", and -1 sets "6005". Any other code, including the sentinel, leaves the status unset. The callback activity separately checks resp.getType() == 5 before it casts to PayResp. The only way to know what these numbers mean is the Chinese comments. I want the WeChat open SDK constants instead: BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM in the switch, and ConstantsAPI.COMMAND_PAY_BY_WX for the type check. That requires importing BaseResp in the receiver and ConstantsAPI in the activity.

Java case labels must be compile-time constants. The SDK's ErrCode fields are probably static final ints, but I still need to confirm the switch compiles. Their values should be 0, -2 and -1, and COMMAND_PAY_BY_WX should be 5, so the mapping stays the same, which is worth checking against the SDK in use. A test should send each of the three codes and check it gets its status string, and should check that an unlisted code leaves the status unset.